When the save dialog is shown through its custom show path, the dialog's internal shown and dismissed state is never actually updated, so later dismissal bookkeeping can misbehave. The dialog should be recorded as shown and not dismissed, so dismissing it later behaves normally.

The reflective block in the custom show path tries to mirror what the stock show() does by setting mDismissed and mShownByMe. As written, it never has any effect. It looks up the support-library class, which probably does not match the DialogFragment this class extends; I should confirm that in the imports. The field name carries a leading space, so getDeclaredField fails. Even if the lookup worked, the values are written to a throwaway instance from newInstance rather than to this. On top of that, mShownByMe is set to false where the stock show() sets it to true. Because the catch only prints the exception, the add and commit still run, and the fault goes unnoticed.

My plan is to target android.app.DialogFragment, fix the field name, write to this, and set mShownByMe to true and mDismissed to false. The unused newInstance object stays for now. I would still want to check that creating it never throws, since that would skip both writes. The new hidden-field access could also be blocked on some platform versions. It would then land in the same catch, so the show would still go through. A test should show the dialog through this path, dismiss it, and check that dismissal completes and that showing it again works.